The user-centre fragments still use old names for shared pieces: the back-key callback type, the tablet flag, and the stored-user accessor. Because of this they no longer line up with the activity and base-class API. UserInfoFragment and its sibling fragments need to use the current names so the user centre builds and behaves as before.

UserInfoFragment declares its back handler as UserCentreActivity.UserCentreCallback. It hides the back button when isPad is true. reloadUser reads the user through userDataStore.getUser(). The surrounding API seems to be moving to BackListener, isTablet, and userManager.getCurrentUser(). UserInfoBackCallback already needs to implement BackListener, and the sibling fragments are being moved to switchFragment and the new accessor. If this fragment keeps the old names, it probably stops compiling against the base class and activity. So I am renaming the usages here and leaving the logic alone. The tablet check still hides the back button, and reloadUser still just reassigns user.

The same rename has to reach UserInfoBackCallback, UserInfoLoadRunnable (which re-reads and saves the user), NicknameFragment, HeaderChooserFragment and the menu listeners. I still need to check that UserBaseFragment actually exposes isTablet and userManager. A test should confirm two things: the back button is invisible on tablets and visible otherwise, and reloadUser sets user to the currently stored user.